Bids near a unit boundary show up in the auction display in awkward forms. A bid of 999,999 reads as "1,000.0K" when it should be "1M". A bid of 1,999,999 reads as "2.0M" when it should be "2M". Short bid labels should always use the largest unit that one-decimal rounding reaches, and whole results should never carry a trailing ".0".

Today `formatBid` picks a suffix by comparing the raw amount against exact powers of a thousand. `formatWithSuffix` then divides and checks `v == (long) v` on the unrounded quotient before printing with "%,.1f". The decision is made on one value and the printing happens on another. At 1,999,999 the quotient 1.999999 is not whole, so it takes the decimal path, and printf rounds it to "2.0M". At 999,999 the amount is below 1,000,000, so it stays in the K branch, and 999.999 prints as "1,000.0K".

I'll fix both halves. First, round the quotient to one decimal with `Math.round(amount / divisor * 10) / 10.0` before the whole-number check, so the check sees what will actually be printed. Second, lower each threshold to the point where one-decimal rounding reaches the next unit: 999,950,000,000 for T, 999,950,000 for B, 999,950 for M, and 999.5 for K. The K cutoff matters too: "%,.0f" would print 999.5 as "1,000", so that value has to become "1K" instead. Just below each cutoff the lower unit still rounds cleanly; for example, 999,949 gives "999.9K". T is the top unit, so huge values can still produce a four-digit T, which is acceptable.

Tests should pin down these cases: 999 gives "999", 999.5 gives "1K", 999,999 gives "1M", 1,999,999 gives "2M", 1,500,000 still gives "1.5M", and 999,949 gives "999.9K".